When a coupon code is scanned and the order is submitted, the check that every dodie item has a 5-character anti-counterfeit code only looks at the rows currently visible in the purchase and give-away goods lists. Items scrolled out of view are never checked, so an order can go through with a missing or wrong-length code. Rows can also be matched to the wrong item after scrolling. Every dodie item in both lists should be checked, whether or not its row is on screen. A missing or wrong-length code should still stop the submit with the same message.

The submit path loops over `purchaseGoodsListView` and `giveGoodsListView` up to `getChildCount()`. For each index it takes the item with `getItemAtPosition(i)` and the row view with `getChildAt(i)`. From that row it reads `dodieCodeTv` and `inputCodeEdt`. If `dodieCodeTv` has text, that text becomes the item's remark. Otherwise the typed code must be non-empty and exactly 5 characters long, or the loop shows "请输入dodie产品的5位防伪码" and returns. A valid typed code is then saved as the remark.

There are two faults, and both come from the list recycling its views. First, `getChildCount()` counts only the rows that are attached, which are roughly the visible ones. Any dodie item beyond that count is never checked. Second, `getChildAt(i)` indexes the visible children, not adapter positions. Once the list has scrolled, child `i` belongs to a different item than `getItemAtPosition(i)`. The code can then be read from one row and checked or saved against another item.

Reading views for off-screen rows is not possible, because those views either do not exist or have been reused. So the code has to come from the data itself. I'll loop to `getCount()` so every adapter position is visited, and check `item.getRemark()` directly: empty, or a length other than 5, stops the submit with the same message. This depends on the adapter writing the typed text, or the already-known code, into the item's remark as the user edits. I still need to confirm in the adapter that it does this, including for items whose code is only shown in `dodieCodeTv`. The old code gave that text precedence and accepted it at any length. Under the new rule it has to be exactly 5 characters, and it must already be in the remark. Once the view lookups go, `LinearLayout`, `EditText` and `TextView` may be unused in this file, so I should check the imports.

`getCount()` includes any header or footer rows. The purchase loop already skips a null item, and the give loop checks with `instanceof`. I'll keep both guards. The purchase loop still casts straight to `CaptureOrderItem`, so it assumes that list has no header returning a different object; that needs a look. The surrounding conditions stay as they are: the `couponManager.isHidden()` gate on the purchase check, and the MAI_SONG_JUAN / MAI_ZENG_JUAN exclusion on the give check.

A test should fill a list with more dodie items than fit on screen and leave one off-screen item with no code. The submit must be blocked. It should also check that codes of length 4 or 6 are rejected and length 5 is accepted. Typing into a row, scrolling it away and back, and then submitting should pass. Finally, after scrolling, each item must be validated against its own code and not a neighbour's.